When the network fails mid-answer, the error path closes out the reply with its own copy of the "placeholder still showing" handling instead of ending the reply the way a finished reply ends. The two paths can drift apart. A failed answer should be wrapped up exactly as a completed one is.

Right now the error callback posts a block to the UI thread. That block shows the toast, then finds the adapter's last message. If the message is from "assistant" and still holds "...", it overwrites the content with the server-error text and notifies the last item. Its own comment says this mirrors what onComplete does. So the same rule lives in two places, and anything else onComplete does when a reply ends is skipped on failure. I will keep only the toast inside runOnUiThread and call onComplete() right after, so both endings share one path.

Because the new call sits outside the runOnUiThread block, I still need to check that onComplete() switches to the UI thread itself before it touches the adapter. It is probably called from the network thread on a normal finish too, but I have to confirm that. I also need to make sure onComplete() tolerates a missing or non-placeholder last message and can't run twice for one failed request. A test should fail a request while "..." is showing and assert that the last message turns into the server-error text and the toast still appears.